When a page's file input opens the chooser and the user takes a photo or video with the camera, the captured file does not reliably come back to the page. The capture should land in one known location that the result handling can then return.

When the chooser is built, each capture intent gets its output location from its own call to captureOutputUri(). This happens for ACTION_IMAGE_CAPTURE when the MIME type starts with "image/" and for ACTION_VIDEO_CAPTURE when it starts with "video/". If that helper makes a new location on every call, which is probably the case, then an input accepting both images and videos hands the camera two different targets. Whatever handles the result then has no record of which one, if either, was written. I want a single capture URI per chooser, made once, stored, and read back when the result arrives. So both intents will call getCaptureUri(), and the result path will use the same value.

The audio branch, RECORD_SOUND_ACTION, sets no EXTRA_OUTPUT and stays as it is. Two capture intents sharing one URI is fine, because only one of them can run. Still to do: add getCaptureUri() to the class, make the result handling return the stored URI when the camera's result carries no data, and clear it after use or on cancel so a later pick does not get a stale file. A test should confirm that a photo taken through the chooser reaches the page at exactly the URI given to the camera.